When the live video screen fails to load and shows its two-button failure dialog, tapping outside the dialog dismisses it but does nothing else. The screen stays open in a dead state. A tap outside should act like pressing cancel, so the user leaves the screen.

Right now TwoButtonAlertDialog reports the user's choice only through its two click listeners. Each listener sends confirmWhat or cancelWhat to the handler, and callers react to those messages. An AlertDialog is cancelable by default, so a tap outside or a back press probably dismisses it. That path never goes through TwoButtonCancelListener, so the handler gets no message. Callers such as the live video screen, which presumably finishes on cancelWhat, are left waiting forever.

The smallest fix is to give the dialog a cancel message with setCancelMessage(handler.obtainMessage(cancelWhat)) in the constructor. Android sends that message whenever the dialog is cancelled rather than dismissed. I prefer this to disabling outside-touch cancelling, because the user clearly means to back out. I also prefer it to adding an OnCancelListener, because the class already talks only through handler messages. The constructor's doc comment needs to say that cancelWhat also arrives on an outside tap. I should still check whether the cancel button calls cancel() or dismiss(). If it calls cancel(), cancelWhat could be sent twice.

A test should start LiveVideoActivity with the server stopped and wait for the failure dialog. It should then dispatch an ACTION_OUTSIDE touch and assert that the dialog closes and the activity is finishing.